Callbacks registered on the delivery database never hear about it when the database is first created or when a destructive migration drops the tables. The loops only check each entry for null. Registered callbacks should receive these create and destructive-migration events, as other databases' callbacks should, so that seeding or cleanup code actually runs.

Inside `DeliveryDatabase_Impl`, the open helper's destructive-migration path and `onCreate` both loop over `mCallbacks`. For each entry they only call `Objects.requireNonNull`. A null entry still throws, but no registered callback is ever notified. Any logic a user attaches to `onCreate` or `onDestructiveMigration`, such as seeding rows or resetting state, silently never runs. The fix is to call `onDestructiveMigration(_db)` and `onCreate(_db)` on each entry, using the existing null check on `mCallbacks` and the same index loop. A null entry will still fail, now as an NPE on the method call rather than from `requireNonNull`. `PollsDatabase_Impl` and `Database_Impl` have the same loops and need the same change so the three stay consistent.

A test should register a recording callback, create a fresh database, and assert that `onCreate` fires once per callback with the database handle. It should then force a destructive migration and assert that `onDestructiveMigration` fires. Callbacks should be invoked in list order, and a null `mCallbacks` should stay a no-op. The `Objects` import may probably become unused afterwards, which is worth checking.